The itinerary background job no longer builds. Its imports and member references still point at old class locations and names that neighbouring code has since moved or renamed: the group, group-store and trip model classes, the two POI map fragments, the view-model's trip data field, the tour fragment's context and loop flag, the map-point helper, and the live-data update call. The two itinerary row item types also appear to be wired to the wrong element fields. I want this job to compile against the current APIs and keep doing the same work for every job kind, so the itinerary, map and journal screens behave as before.

This class switches on a job kind and casts `target` to the matching fragment, activity or dialog. Kinds 0 and 2 set the selected z-score through `TravelUtils.setZscoreSelected` and hide the progress indicator afterwards. Kind 7 reads the current trip from `VccViewModel`. The itinerary intro branch builds row items per cursor type. The tours-and-visits branch walks a cursor and collects map points. The date check reads the current group. Almost every one of these paths names a type or member that has moved, so the class no longer compiles against the rest of the project.

The cause is renames across packages. `GroupInfo`, `Trip` and the group store now sit in `app.poi3`, and the store is called `GroupDao`. `MapView4PoiFragment` has become `GoogleMapPoiFragment`. The fragment for kind 2 is now `FilterMapFragment` in `itinerary`. The view-model field I read in kind 7 is `liveData`, not `tripData`. On the tours fragment, `context` is now `appContext` and the `active` flag is now `running`. The point helper on `EventViewModel` is `addSpacedPoint`, and the update method on `ObservableLiveData` is exposed as `l`. The other task classes that change alongside this one follow the same pattern: imports move and getters get new names. So I am taking this as a mechanical re-alignment, not a redesign.

The row items need more care than a simple rename. Under the current wiring, type 1415423 builds a `GuideItem` from the cursor, the day-POIs map, the trip and the app context, and stores it in `guide`. The accommodation branch builds a `TripDayItem` from the trip, the accommodation ancillary, the cursor, the day list, the context and the fragment, and stores it in `dayItem`. Those constructor shapes now belong to the opposite classes. I will swap the types and the fields together, so each branch still builds its object from the same arguments. The `showSafetyScore` checks and the lazy `AncillaryParser.load("safety_scores", …)` then keep working on whichever object was built. I will keep the local variable names, since only the types change.

The refresh calls are the one place where I change a call rather than a name. The `BrideNixActivity` path and the `TripOrderDialog` path called `mapController.refresh()`. The row fragment called `VccViewModel.notifyChanged`. All three now go through `VccViewModel.dismissFor` with the activity, or with `dialog.getActivity()` for the dialog. I am assuming that helper is now the shared way to tell the hosting screen the itinerary changed, and I still need to look at what it does before relying on that. The existing guards stay: `isFinishing()` on the activity and `isNotAttached` on the fragment and dialog. The removal toast still appears before the call.

Edge cases stay as they are. In kind 7, a null `liveData` or a null current trip still leaves the trip null, so the database is not touched. Rows that fail `isValidCoordinate` still add no map point but still reach `addEntries`. The cursor loop still stops as soon as the fragment's `running` flag clears. A missing stored group still gives an empty partner name.

For testing, compiling is the first bar. Beyond that, a test should check that kinds 0 and 2 accept the renamed fragments and hide progress in `onPostExecute`. It should check that kind 4 pushes the loaded trip into the live data. For each itinerary row type, it should check that the element's `guide` and `dayItem` fields hold the expected item types. Finally, it should check that removing from the itinerary still shows the toast and triggers the view-model update while the fragment is attached.